GroupInfoManager still builds group display names through GroupNameUtils. Nearby code is moving to one shared group-info helper, which also decides whether a group is shown. The group-name lookup should use that same helper, so a group's name has one source of truth that matches what the other IM screens show.

Right now GroupInfoManager.getGroupName walks the cached profiles. For the first GroupProfile whose group id equals the requested one, it returns GroupNameUtils.getDisplayName of that profile's group info. If nothing matches, it returns an empty string. Elsewhere, ConversationListViewModel already imports GroupInfoUtils. That helper's getDisplayName falls back to the group id when the name is blank. Keeping a second name helper alive here would let the two drift apart. So I'm switching the import and the call to GroupInfoUtils rather than keeping GroupNameUtils as a forwarding shim.

The behaviour I need to keep is the empty-string return for an unknown id. A named group should return its name. A group with a blank name should return its id, which is what GroupInfoUtils does. I should compare GroupNameUtils against that rule before deleting it. I also need to search for other callers, since other files probably still import it. A test should cover three cases: a matching group with a name, a matching group with a blank name returning the id, and a missing id returning "".